The countdown timer view model no longer builds against the current season service and system clock interfaces, which other callers already use differently. It should read the current season and the current time the same way as the rest of the app, with no change in countdown behaviour.

Right now `CountdownTimerViewModel` reads the clock through the `systemTime.now` property syntax in two places. One picks the next session via `getNextRace`, and the other aligns the ticker to the next second boundary. It also gets the season stream by calling `seasonService.getCurrentSeasonWithRaces()`. The season service now exposes the stream as the `currentSeasonWithRaces` property, and other callers such as `RaceToCountdownTimerMapper` already call `systemTime.getNow()`, so these calls no longer resolve. I could add a `now` property or keep a compatibility function on the interfaces instead. That would leave two ways to do the same thing, so I'll follow the form the rest of the code uses.

Behaviour must stay the same. The ticker still combines with the season flow, and a null season or no upcoming race still passes null to `mapToCountdownDisplay`. The other view models, `SeasonService`, and the formatter need the same update. Tests with fake clocks and season services probably need to implement the new members. They should check that the next race is chosen relative to `getNow()` and that a null season reaches the mapper as null.